The attached-image import and export code in the zip loader, unloader and unzipper is hard to follow. Its variable names mislead about what they hold, and it carries leftover noise. Readers misjudge what is input, output, a file or a directory. It should read clearly and behave exactly as before.

The loader takes xmlLoader.listAddedDiaryDate and forces it with !!. For each date it clears the directory from getAttachedImageStorage. It then unzips into File(filesDir, G.ATTACHED_IMAGES_DIR) through UnoImageUnzipper. The names work against the reader. strDir sounds like a raw string path. inputDirPath is really the destination the images are unzipped into, not an input. In the unloader, localImgPath and img hold the date folders under the attached-images directory, not single images. In the unzipper, dirName is the whole entry name, and for files that includes the file name. I will rename these to say what they hold: imgDir, attachedImagesDir, imgDateDirs/dateDir/dirDate, and entryName. I will also drop the underscore in ZipUtils' _len and the throwaway loadResult temporaries in XmlDataLoader.

I keep this to renaming only, with no restructuring, so behavior stays identical. The date-range check, the directory removal and the entry filtering all keep their conditions. Dropping the !! depends on listAddedDiaryDate being non-nullable, and I still need to check its declared type. Existing import/export round-trip tests should pass unchanged. A useful one exports a date range, then imports it and checks that only those dates' image folders are replaced.